The failure callbacks in HomeFragment, and in ShoppingFragment too, still take a parameter named `arg0`. The name says nothing about what it holds, and the Throwable reads like an unnamed argument. The auto-advance loop also contains a redundant statement before it sleeps. A readability cleanup is wanted: meaningful names and no dead statements, with behaviour left exactly as it is.

In the loop that runs up to 499 times, there is a bare `Thread.currentThread();` before `Thread.sleep(3500)`. Its result is thrown away. `sleep` is static and always acts on the calling thread, so the call does nothing and only hints that the sleep targets some other thread. I'll delete it. The try block, the 3500 ms sleep and the Message with `what = 0` stay exactly as they are.

Each `onMyFailure(Throwable arg0)` override in this file only shows the `fail_title` toast and never reads the parameter. Renaming it to `throwable` changes no behaviour and has no effect on callers, because parameter names don't affect overriding. I'll rename the same callback in ShoppingFragment to match, and its `toString()` call has to switch to the new name there. Nothing here changes what runs, so no new test is needed. A compile, plus a quick check that the failure toast still appears and the auto-advance timing is unchanged, is enough.